The static helpers that `CityActivity` exposes to its network callbacks have misleading names. `appendSpotItems` redraws the current tab after any load finishes. The loaders named after themes such as culture events or shopping hide which content category they actually fetch. Callers should read accurately.

In `CityCallbackAdapter`, both response paths end in a finally block. It clears `isLoading` and calls `setLoading(false)`, then calls `CityActivity.appendSpotItems`. The comment says this runs even when parsing stopped early or added nothing, so the call refreshes the tab rather than appending spots. The error handler switches on `mode`. Case 0 falls back to `loadCultureEventItems`, and every other mode falls back to `loadShoppingItems`. Those theme names probably don't match the category each loader requests. The other callbacks (`CityItemCallback`, `CityResponseHandler`, `CityResponseListener`) use the same helpers, so I'm renaming the helpers in `CityActivity` to `refreshTabContent` and to category-code names such as `loadCat0201Items` and `loadCat0302Items`. Adding aliases would leave two names for one thing.

Behaviour must not change. The finally ordering stays the same: flags are cleared first, then the tab is refreshed. The mode switch keeps the same two branches. A test should pin three things. A failed or empty parse still refreshes the tab with loading cleared. Error mode 0 reaches the 0201 loader. Any other mode reaches the 0302 loader. Every remaining caller across the project still needs checking so none keeps an old name.